The screen for editing the profile signature and nickname talks to the HTTP library only through opaque one-letter methods such as `b(...)` and `a(...)`. These calls are impossible to read and easy to get wrong. Other screens that post user updates and fetch comments have the same problem.

I want these requests written against the library's normal, readable API. Behaviour must not change:
- the same endpoint with the app state appended
- the same tag
- no caching
- the "sign" header
- the JSON body

Success must still save the value and return it to the caller. Failure must still show the same toast.

Today both update paths do the same work. They put the new value into a map, wrap it in a JSONObject, and compute the "sign" value with ApiEndpoints.md5 over the app id, the app secret and the JSON text. They then chain OkGo.b(url + NijigenApplication.getState()) with a series of a(...) calls and finish with b(callback). Every configuration step is called a, and only the argument type tells them apart. The (Object) cast on updateSignatureKey and updateNameKey exists only to pick the tag overload over the others. The callback is just as unclear: success and failure are both overrides named a, told apart only by their parameter lists. Reading it, I have to infer that one a sets the tag, one sets the cache mode, one adds a header and one attaches the JSON body.

The need is readability and correctness, not new behaviour. I will map each call to its named equivalent by argument type:
- the Object overload becomes tag
- the CacheMode overload becomes cacheMode
- the two-string overload becomes headers
- the JSONObject overload becomes upJson
- b becomes post at the start of the chain and execute at the end
- the callback overrides become onSuccess and onError

I considered folding the signed-JSON-post pattern into a shared helper, since it repeats across several screens. I will not do that here. The sibling activities and fragments are being converted the same way, call for call, and a helper would mix a refactor into a rename. It would also make it harder to confirm that nothing changed.

The nickname path keeps a local request variable, so its declared type has to move from the unclear h to PostRequest, with a matching import. It stays a raw type, as before. The @Override annotations matter here: if onSuccess or onError did not match a method in ResponseCallback, compilation would fail instead of silently leaving a method that is never called. The onError overrides still call super.onError first, so whatever shared error handling ResponseCallback does still runs before the toast. The order in the chain stays the same: tag, cache mode, header, then body.

Beyond this file, PersonalInformationActivity and the comment fragments are being converted in the same style, including StringCallback with onBefore and JsonCallback. I still need to check that ResponseCallback and JsonCallback declare onSuccess, onError and onAfter under those names. I also need to check that no other caller still uses the one-letter forms; the build will flag any that remain.

A test should pin down four things for both the signature and the nickname update:
- the request is a POST to the user-update URL with the state appended, carries the "sign" header, and sends the params as a JSON body
- the request is tagged with its key, so cancelling by that key still works
- on success, SpUtils stores the value under the signature or nickname key, and the result intent carries "signature" or "name"
- on failure, "签名修改失败" or "昵称修改失败" is shown, and the stored value is left alone